The public setters on the loading view (setProgress and setStyle), along with setRoundColor on the round progress view, have parameters named f and i. Those names tell callers and IDE hints nothing about what to pass. The parameters should have meaningful names, and the behavior should stay exactly as it is.

In LoadingLayout, setProgress(float f) clamps the input to 0..1. It stores (int)(f * 10000) in the progress field and posts message 291 to the handler. setStyle(int i) stores the style and swaps the running_loading_bg layer via getStyleDrawable(). The Javadoc already talks about "input" and "the ClipDrawable level range," but the parameter names say nothing. I'll rename them to progress and style so they match the fields they set. Inside each setter the assignments already use this., so the new names shadowing the fields is harmless. The one place to be careful is that every bare use inside setProgress now refers to the parameter and the field is reached only through this.progress. I'll do the same for setRoundColor in GradientRoundProgress, renaming its parameter to color.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. I'll still check whether anything reaches these methods by reflection or through named-argument Kotlin calls. A quick test should confirm that setProgress(-1), setProgress(0.25f) and setProgress(2) still produce 0, 2500 and 10000.